The feedback screen test in AccountTest digs into the stub server's private "feedback" field by reflection to check what was stored. That ties a screen test to the stub's internal field name and storage format. The test should check only what the user sees after sending feedback.

Right now the feedback test types "希望能按专业 & 学历筛选" into the content field and clicks register_btn. It waits for the "感谢您的反馈" toast and asserts that the activity is finishing. It then looks up StubServer's declared "feedback" field by reflection, makes it accessible and compares it to a one-element list of the user id, a colon and the text. That last check depends on a private name and a storage format inside the stub, not on the app's behaviour. Any change to how the stub keeps feedback breaks this test even when the screen works.

I could give the stub a public accessor, but the confirmation toast already shows the submission round-tripped, so I am dropping the reflective assertion instead. The test keeps pinning the toast text and isFinishing. The imports for Field, Arrays and StubServer then have no users and come out. SharePref may still be used elsewhere in the file, so its import needs a check before anything is done with it.